The message-setting screens and a few helpers use meaningless local and field names such as content2, unique, unique1, str1 and Comedao, plus names copied from the wrong screen. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In SettingComeMsgActivity, the field content2 holds the text shown in currentTemplate. That text is either the stored template content or the placeholder "未设置" when currentTemplateDao is null. The name gives no clue what the field holds, and it sits beside a separate content field, which invites confusion. I am renaming it to currentContent, which says it is the currently applied template text. The null check, the placeholder and the setText call stay exactly as they are. This is a pure rename, so behaviour cannot change.

The same field appears in the out and miss activities, so I rename it consistently there. The miss activity also reuses settingOutmsgOk, settingOutMsgBackIcon and noOutTemplate, which point readers at the wrong screen, so those names need fixing too. Vague names in MainActivity, Utils and DateUtil get the same treatment. I need to check every remaining reference to each renamed field so nothing is left that fails to compile. No new test is needed beyond confirming that the screens still display the stored template or "未设置".